The full-screen video screen calls the player and the request spec through short, unclear method names, such as N(0), k(true) and g(headers), and wraps its content in a theme imported from a bare theme package. This makes it hard to tell what playback state is set up or which headers are sent. The screen should use the standard, readable ExoPlayer API and the app's shared theme, in step with the other player code in the app, without changing behaviour.

In FullScreenVideoActivity, the player is built with a resolving data source factory and then three unclear calls are made. player?.N(0) is made before the view is attached. player?.k(true) is made after prepare and seekTo. authorizeRequest returns dataSpec.g(headers). From context, these probably mean: turn repeat off (0 matches Player.REPEAT_MODE_OFF), start playback once ready, and merge the auth headers into the DataSpec. I am replacing each with the named call: repeatMode = Player.REPEAT_MODE_OFF, playWhenReady = true, and withAdditionalHeaders(headers). I am not reaching for a different API, because the aim is the same playback and the same requests with readable code. The order of prepare, seekTo(position) and playWhenReady stays as it is. The content wrapper changes from theme.AppTheme to app.theme.ProvideTheme, and the Surface and PlayerContent inside it stay the same.

One edge case: withAdditionalHeaders merges into the existing request headers, so an auth header with the same name as an existing one replaces it. I think that is what buildAuthHeaders intends. The same cleanup is happening in MediaItemAdapter, which moves to ExoPlayer, Player.Listener and the upstream DataSource classes, and in FeedAdapter, which moves to Player. Any remaining callers of these renamed types still need a look. A test should check that authorizeRequest keeps the URI and adds the auth headers. It should also check that the player starts at the given position with repeat off and playWhenReady true.